The data-binding classes for list items and screens notify changes with hard-coded numeric IDs, usually 5, and some also compare field IDs against a literal 0. They also give no variable-ID dispatch, so generic code such as adapters that bind by ID cannot set their model. Every binding should use the real generated IDs and accept its model through ID-based setting.

Right now AttendantItemBinding's setAttendant calls notifyPropertyChanged(5). onFieldChangeAttendant switches on a literal 0, which stands for the "all fields" ID. Neither number is tied to the generated BR table. So 5 probably does not match the attendant ID, and observers listening for that property miss the change. There is also no setVariable override on this binding. Code that binds by variable ID, such as a generic RecyclerView adapter, has nothing to route the model to setAttendant. I'm also moving the superclass from AttendantBaseBinding to BaseAttendantBinding. That rename has to be checked wherever the base class is declared and referenced.

The fix is to import com.qualato.BR and use BR.attendant and BR._all in place of the literals. I'll add setVariable, which casts to AttendantList, calls setAttendant and returns true for BR.attendant, and returns false otherwise. Remapping the literals by hand would break again whenever the IDs are regenerated. The other bindings need the same treatment, each with its own variable. Note that TimePickerBindingImpl used 24, not 5. A test should check that setVariable(BR.attendant, …) updates the binding, that an unknown ID returns false, and that observers receive BR.attendant.